The Robolectric tests for the app have only a start-up runner that prints the main screen. There are no real tests for the main screen or for the background downloads. The shared test environment class also falls short for these. Its context can't be used to inspect sent broadcasts. Its "offline" setup gives the app no active network at all, which is probably not how a real offline device looks to the app. Opening the main screen and reading page text is also written inline in the start-up runner. I want the shared environment to support opening the screen, offline runs and broadcast checks, so new test classes can reuse it.

Ortam is the shared test environment. con() returns the application as a plain Context. baglan() marks each network type with a chosen state and then sets the active network to null when tur is negative. AppStart builds sehirler, takes the service it started, creates DownloadService by hand, and waits until the ViewFlipper has children. It also keeps its own yazi() helper for reading TextViews. The new SehirlerTest and DownloadServiceTest need all of this. Copying it into each class would be wrong, so it belongs in Ortam.

I'll make con() return Application. That way shadowOf(Ortam.con()) resolves to the application shadow, and the download tests can call getBroadcastIntents(). RuntimeEnvironment.getApplication() already returns an Application, so callers that wanted a Context still work. For the offline case, the active network will be the disconnected Wi‑Fi entry instead of null. The types are already registered in their disconnected state, so the app still sees "no connection". The app code probably reads the active network info without a null check, but I still need to confirm that. The offline test expects the stale-data background and the "İnternet yada mobil şebekeniz aktif değil" toast. That test pins down whether this setup drives the app down its offline path.

The new ac() helper builds the activity and creates the DownloadService from the next started service. It then waits until pages exist and the latest dialog is no longer showing. Waiting only for children could return while the progress dialog is still up. That would let assertions on the background or the toast run too early. One edge case still needs a look: ShadowDialog.getLatestDialog() may be null if no dialog was ever shown. yazi() moves here, and AppStart switches to Ortam.ac() and Ortam.yazi() and drops its own imports.